Several names in the albums code say something other than what they do. The helper class that only posts refresh events, such as the list-update texts, onto the default EventBus is named as if it registered subscribers. Readers misread its callers, so the name should describe posting. The same confusion-driven cleanup applies elsewhere: the toast throttle constant is named after a splash screen, and a loop variable is unclear.

In AbstractProcessor, once the caches are refreshed, the code tells the UI to rebuild its lists. It posts "更新时间列表" when a year group is found after querying, "更新场景列表" for scenes, and "更新地点列表" for places. It does this through a static helper whose only method, post, forwards the event to EventBus.getDefault(). The class name EventRegistrar suggests register/unregister of subscribers, which it never does. Its own doc comment already says it posts the albums part's events. I'm renaming the class to EventPoster rather than adding a new wrapper or calling EventBus directly at each site. That keeps one point of indirection and leaves the call shape, a static post(Object), unchanged.

In this file only the import and the three call sites change. The conditions around them stay exactly as they are: the time and place posts are still guarded by the non-empty check, and the scene post still happens unconditionally inside its branch. Any other callers of the old name across the project still need a look so the build compiles. Behavior is untouched, so the test I care about is simply that subscribers still receive those three strings.